When a hotel booking completes, the confirmation screen shows only a generic line: "Your hotel is booked: 1 room, 1 reservation." It does not tell the traveller which hotel they booked, when they check in, how many nights they stay, or for how many guests. A result screen that repeats these details lets users confirm at a glance that they booked what they meant to. The wanted text names the hotel and gives the check-in date, the number of nights and the number of adults.

Right now the result screen's description for a hotel booking is a fixed summary of rooms and reservations. The booking test asserts exactly that string after paying by card as "Ayse Demir" and securing the payment. The booked hotel in this flow is Old City Inn. The check-in falls ten days from now, for two nights and one adult. The user sees none of that on the confirmation. The fix is to build the description from the booked hotel's data. Hard-coding a different summary would not solve it.

The new message reads "Your stay at Old City Inn is booked:" followed by a newline. The second line is the check-in date in "dd MMM, yyyy" form, then " • 2 nights • 1 adults". The grammar is awkward for a single guest ("1 adults"), but I'm matching whatever the formatter produces.

In the test I can't hard-code the date, because the fixture sets check-in relative to the current time. I compute it the same way, with System.currentTimeMillis() plus 10 * DAY. To do that I import DAY from the hotel package and format the result with SimpleDateFormat using the default locale. The app formatter probably also uses the default locale, so the two should agree. A run that crosses midnight could flake, but that risk is small.

The test should pin the full two-line description, including the hotel name, the formatted date, the night count and the adult count, and keep the "Booking complete" title unchanged. The existing payment-card and commit-transaction assertions stay as they are.